Tests that tap a control and then take the next started activity sometimes get the wrong screen. An activity started earlier, such as the log-in returning to the main screen or a permission request, is still queued. Each tap should yield the screen it actually opens.

Today openBuy, and the tests in TradeTabTest, SellTest, BuyTest and ChartTest, click a view and then call next(5000). I read next as taking whatever started activity comes next. Shadow application queues started activities, so anything started before the tap is still waiting there. That covers the main screen started when log-in finishes, which the test already holds through loggedIn, and probably a permission request. next then hands back that stale activity instead of the buy page, the settled list, BigMarketActivity or SearchActivity.

I'll add a helper, opened(Runnable tap), to Trading. It drains the queue first, looping on getNextStartedActivity of RuntimeEnvironment.getApplication() until it returns null. Then it runs the tap and returns next(5000). Draining inside one helper is better than clearing the queue by hand at each call site, and it keeps the order right: drain, then tap, then wait. openBuy and every tap-then-next site switch to it. The tests should then assert the concrete screen type or its contents, as the instanceof and text checks already do.